When the screen is turned and the image gallery is recreated, it should still hold the same photos and stay on the page the viewer was looking at. Rotating in the middle of browsing should leave them where they were, with nothing lost and no jump back to the first page.

The gallery test already opens ImageGalleryActivity with an intent, saves a photo and checks the media-scanner broadcast. It never covers a configuration change. The gallery builds its pages from the launching intent, so after a rotation it should find the same photos. Which page is showing is the part most likely to be lost. I'll check how the activity builds its ViewPager adapter and whether it restores the current item. If it doesn't, the fix belongs in the activity's state handling, so that the adapter is rebuilt from the intent and the position is restored. I won't keep objects across recreation.

For the test, I build the activity from gallery.getIntent(), call setup(), then recreate(), and find R.id.view_pager. I assert that the adapter still counts 2 pages and that the current item is 1. That fixes both the photo set and the position after recreation. The companion tests give the photo viewer and the group timeline the same rotation checks.